The friend room activity has fallen behind the listener reshuffle. The relay mic listener now lives under the chat relay package. The seat listener is now a mic listener in the chat socket mic package, with renamed callbacks. The countdown timer now takes a callback rather than a listener. As a result, the friend room no longer fits the hub and timer it registers with. It should hook into the relocated interfaces so that it keeps doing what it does now: seat-up messages, seat panel refreshes on talk changes, seat removal and the countdown text on the level-two button.

Right now the friend activity implements four interfaces: CountdownTimer.Listener, the relay MicListener from the old logic socket relay package, LinkListener and MicSeatListener. In onHostAvatorClick it builds a LinkCallbackHub and passes itself to setLinkListener, setSeatListener and setMicListener. Its callbacks carry the old names: onBossUpWheat, onTalkChanged, onMicTalkChanged, onUserKicked, onUserUpWheat and onUserDownWheat. For the timer it calls setStep, setListener, onCountdownText and onSecondStage.

Those types and methods have moved. The relay MicListener now sits in the chat relay listener package. MicSeatListener's role is taken by a MicListener in the chat socket mic listener package. The MicView hub shows how the work is now split. Talk, mic and host-mic events such as onTalkChanged2 go to the relay listener. Seat events go to the seat MicListener, which declares onSpeakStateChanged, onUserPosition, onUserKicked3, onUserAdded, onUserRemoved and resolveUserStatus. The timer now exposes Callback, setCallback, onTick, onCountdownFinished and setType.

The awkward part is that both interfaces are called MicListener, and Java has no import aliasing. I keep the relay one imported, since LiveSpatchActivity uses it the same way, and fully qualify the seat one wherever it appears. Wrapping each role in an inner adapter class would avoid the long name. But the activity already acts as the listener directly, and its subclasses probably override these callbacks, so adapters would add indirection for no gain. The hub's setters have also changed meaning. setMicListener now takes the seat listener, and setUserListener takes the relay MicListener. That swap is easy to get backwards, so I need to check LinkCallbackHub's signatures before I trust the casts.

Most of the risk is in mapping behaviour correctly. The old onMicTalkChanged did the real work by calling refreshByUserId on the FriendAnchorPanel. It becomes onTalkChanged2 on the relay side. The old onTalkChanged was empty, and it becomes the empty onSpeakStateChanged. If I cross these two, the code compiles but the panel stops lighting up. onUserUpWheat becomes onUserPosition and must keep its system message and its refreshItem at i - 1. onUserDownWheat becomes resolveUserStatus and keeps the findIndex lookup. onBossUpWheat maps to onUserAdded and onUserKicked maps to onUserKicked3, and both stay empty. On the timer, setStep(1) becomes setType(1). I still need to confirm that type 1 gives the same per-second behaviour. onCountdownText becomes onTick, which still writes to levelTwoButton, and onSecondStage becomes onCountdownFinished, which stays empty.

Other code has to move with this. LiveSpatchActivity already imports the relay MicListener from the chat relay listener package. Concrete subclasses of this abstract activity that override any of the old names need renaming, and so do overrides in parts of this class I am not editing. Every remaining @Override has to match a method that still exists on the new interfaces, or the build will fail. Anywhere else that builds a LinkCallbackHub with setSeatListener needs the same update.

A test should feed a user-up-seat event through the hub and check that the system message is sent and refreshItem is called at index i - 1. It should check that a talk-change event reaches refreshByUserId and that a speak-state event does not. It should check that seat removal returns the panel's findIndex result. Finally, it should check that timer ticks update the level-two button text.